Re-sharing a track that was already uploaded currently skips it and reports it as already uploaded, so a corrected or updated track can never be sent again. Re-Share should overwrite and upload the track anew, while a plain repeat Share still skips duplicates.

The existing test runs a TrackExporter once, which uploads the track. It then runs a second exporter for the same record, and the report contains "1 ALREADY uploaded." with the upload count still at one. That behaviour is right for an ordinary repeated Share. Re-Share, though, goes through the same duplicate check and gets skipped, so a user has no way to push a track again. The service probably knows when the user picked Re-Share and should pass that intent on. My plan is to give the exporter a setOverwrite switch, fed from the service's overwriteOnDupe. When the switch is on, the exporter uploads even if the track is marked as uploaded.

A per-call switch beats clearing the uploaded mark before exporting. The mark stays accurate, and the default path keeps skipping. The service's Re-Share path still needs a look to make sure it actually passes the flag. I am renaming the test to describe both behaviours. After the skip case, it should run a third exporter with overwrite set. That run's report must start with "1 new uploads SUCCESSFUL.", and the server must see a second upload.